The safe-search coroutine in the Douban detail fragment is typed against a continuation type, `CoroutineContinuation`, that is not the Kotlin coroutine runtime's own. The same mismatch shows up in other coroutine lambdas in the codebase. Because the class extends `SuspendLambda`, its constructor, `create` and `invoke` have to match the runtime's `Continuation` signatures for the overrides and the super call to line up. The class should use the standard Kotlin continuation type, so it is consistent with the other coroutine lambdas and behaves as a normal suspend lambda.

`SafeSearchContinuation` extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, yet its constructor, `create` and `invoke` are declared and cast against `CoroutineContinuation`. `SuspendLambda`'s constructor and `create` override are defined by the runtime in terms of `kotlin.coroutines.Continuation`, so these signatures and casts probably don't line up with what the base class expects. The other coroutine lambdas in the codebase have the same problem, under `CoroutineContinuation` or under different names: `CoroutineStep`, `Resumable`, `Invokable2`, `BinaryFunction`, `UnitResult` and `VoidResult`. The fix I want is to use the real runtime types throughout, not to add another adapter type.

In this file the change is narrow. I import `kotlin.coroutines.Continuation` and swap it in for `CoroutineContinuation` in the constructor parameter and super call. I do the same for the `create` return type, its parameter and casts, and the cast inside `invoke`. `Unit` and `Function2` are already in use here, so the logic stays as it is. `create` still builds a new instance with `this.query`, stores the `Number` argument's long value in `timestamp`, and returns it. `invoke` still boxes the long before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)`. The `CatchingFlow` built around `SafeSearchErrorHandler` is untouched.

Other places that refer to `CoroutineContinuation` still need checking. Whatever constructs this lambda with a continuation has to pass a `Continuation`. If nothing else uses `CoroutineContinuation`, it can probably go. A test should launch the lambda with a numeric timestamp and check that the new instance keeps the query and timestamp. It should also check that `invoke` returns whatever `invokeSuspend` produces and does not fail on a cast.